The find-fragment test is flaky. It waits only for the list to hold one row and then checks that the screen title reads "Meet". If a cached page shows first with one row, the title check can run before the server's page has arrived. The test should wait for the server-backed state before asserting.

Right now the test waits through TestApp.await until rows.getCount() == 1. It then checks that a request went to PAGE with tag=a%2Cb and type=recommend_page, and only after that reads the navi_title TextView, expecting "Meet". The activity probably shows a cached page before the network one comes back. If that cached page also has one row, the wait ends early and the title assertion races the server response. The row count is not enough to tell the two pages apart. The title is, because it only becomes "Meet" once the server has answered.

So I look up the title view before the wait and fold the title check into the await condition, next to the row count. Then the separate title assertion goes away. I keep the row-count part so the card checks after it (the "likes hiking" description and "有1个标签" tag count) still run against a list that has its single row. I also add a short comment saying a cached page may show first. No production code changes.